The list adapters in the activities name the list they display `parkingList`. Yet they show states, sub-states, diagnoses, doctors and messages, and nothing to do with parking. The name misleads anyone reading the adapters. The field should have a neutral name that says it holds the displayed items, used the same way across every activity's adapter, with no change in behaviour.

In this activity, `MyAppAdapter` stores the caller's list in a public field `parkingList`. It also copies that list into `arraylist` at construction. `getCount` and the row binding in the view method both read `parkingList`, and they fill `textCode` and `textName` through string concatenation so a null shows as "null". The name is probably left over from some earlier use, since nothing here relates to parking. I'm renaming it to `itemList`. That is generic enough to fit every adapter, including the ones holding `ClassDinfListItems` and `ClassMListItems`. I'm not folding it into `arraylist`: that one is a separate snapshot, and merging the two would change what the adapter reads.

The same adapter pattern sits in StateActivity, DiagnosActivity, DoctorInfActivity, MessageDrActivity, Doctor1Activity and possibly more. They should all move together, doc comments included, so the naming stays consistent. Since the field is public, I still need to search for any outside references to `parkingList`. No new test is needed beyond confirming that it compiles and the lists still render the same.